Calling setValues(null) on a SlotImpl after an earlier setValues(collection) empties the caller's own collection, because the slot holds that collection by reference and clears it. Passing null should reset the slot to empty without touching any collection a caller handed in earlier.

Right now setValues stores a non-null argument by reference in this.values. When values is null, it calls this.values.clear(). That keeps the field non-null, but if a caller supplied a collection earlier, clearing it empties the caller's object too. The caller may still be using that collection, so this is a surprising side effect. The fix is to assign a fresh ArrayList in the null branch, matching the field's initial value. The caller's collection then stays intact and the slot still never holds null. Copying the collection on the non-null path would also avoid the problem, but the comment there says by-reference sharing is intentional, so I leave that path alone.

I also need to update the null-branch comment and the field's javadoc, which currently says setValues(null) clears the collection. A test should pass a list to setValues and then call setValues(null). It should check that the original list still holds its elements and that the slot's values are empty and not null.